The booking details screen has no travellers section. The list goes straight from the IRCTC user id to contact details, so a passenger cannot be added or reviewed before booking. The travellers section should appear between those two, with the screen's usual spacing.

Today bookingDetailsItems emits the boarding station, the optional trip assurance offer, and the IRCTC user id section, then a spacer built from BookingDetailsLambda3. After that it goes directly to ContactDetailsSectionUi. The spacer lambdas jump from 3 to 5, which suggests a slot for the traveller rows that the list never fills. I'll add a TravellersSectionUi item right after the IRCTC spacer. Its sheet requests go to onActionNeeded(it, null), matching IrctcUserNameSectionUi and ReservationChoicesUi, so no new callback is needed. It is followed by a spacer built from BookingDetailsLambda4, and I'll update the KDoc order to name the travellers.

The passenger form's AdultOptionsLayout gates the berth, food and adult-detail fields on isAgeEnabled(). So those fields appear for a new form or an age of 0 or above 4. That gating belongs in the traveller flow. A test should pin the item order: the travellers section sits between the IRCTC user id and contact details, with a spacer after it. It should also check that actions from the section reach onActionNeeded with a null second argument.